When a source login fails (a network error or a non-success HTTP status), the login screen only shows a "登录失败" toast and then stays as it is, because the caller's callback runs only on success. The caller should be told the attempt has ended whether it succeeded or failed.

Right now `login` saves the form values as `loginInfo`, posts them to the login URL, and treats a non-successful response as an error. `onError` shows a toast, and only `onSuccess` on the main dispatcher calls the callback. On failure the caller never hears back. Anything it does when the attempt ends, such as closing the dialog or the screen, probably never happens. That leaves the user stuck after a failed login, even though the values were stored before the request was sent.

I'll switch the callback to `onFinally(Dispatchers.Main)` and rename the parameter from `success` to `done`, with the doc comment updated, so callers don't read it as success-only. The toast in `onError` stays the error report. The early return when `source` is null still skips the callback. I need to check the callers and rename the lambda at each call site. A test should confirm that `done` runs exactly once, on the main thread, after both a successful post and a failing one.